The table models for meter readings and QR data are full of explicit casts that no longer do anything. Rows taken from the models' row collections are still cast to their row type. Date values read from meter rows are cast to java.util.Date. Before sorting, the row collection is cast to a generic Vector. These casts clutter the code and trigger redundant-cast and unchecked-cast warnings. I want them gone so the compiler's own type checking carries the load and real warnings stand out. Table behaviour, editing and sorting must stay exactly the same.

In this model, values() apparently returns a collection already typed to MeterDataRow. It is indexed with get() and, once cast to Vector<MeterDataRow>, passed to Collections.sort. Even so, getRow, setValueAt, getValueAt and the backward loop that checks inputs and row types all cast each element back to MeterDataRow. The code that handles a value edit adds the edited amount to the next row's getMeterCount, and it casts that next row too. The two date comparators cast getDate() to java.util.Date. Before sorting, the collection is cast to Vector<MeterDataRow>, which is the likely source of an unchecked warning. None of this changes behaviour. It only hides what the types really are.

Since the element type is already known, I'll drop the casts rather than add @SuppressWarnings. Suppressing would silence the warnings but leave the noise, and it could hide a real problem later. Dropping the Vector cast is only valid if values() declares a List type that Collections.sort accepts. I still need to check its declaration and confirm it is parameterised with MeterDataRow, not a raw type. The date casts can only go if getDate() is declared to return java.util.Date or a subtype of it. If it returns a java.sql.Date, assigning it to java.util.Date still works without a cast. If values() turns out to be raw in some other model, removing the casts there will not compile, so the compiler will catch that case.

QRDataTableModel has the same pattern: getRow, setValueAt and getValueAt cast to QRData. I'll clean that up the same way, and other table models probably need the same look. One local variable in the QR model is named meterDataRow even though it holds a QRData. Renaming it is unrelated, so I'll leave it alone here.

The runtime behaviour should be identical, so the existing tests should pass unchanged. A good check is that a sort by date, both ascending and descending, gives the same order as before. Editing a value should still recompute the meter count from the following row, and the backward validation loop should still flag rows the same way. The clean compile without cast warnings is the main thing to confirm.